The transfer scheduling code no longer compiles. Kotlin now treats the system-service lookups as nullable, and the "unknown byte count" fallback in the job's network estimate does not match the Long the estimate call expects. The code needs to build again, with stop and start behaving exactly as before for both the job path and the foreground-service path.

`TransferExecution` gets the `JobScheduler` through `context.getSystemService(JobScheduler::class.java)` in two places: `stop` calls `cancel(JOB_ID)` and `start` calls `schedule(job)`. Both calls now fail to compile because the lookup is typed as nullable. The estimate has a second problem. Each argument to `setEstimatedNetworkBytes` is an `if` with a Long branch (`estimatedRxBytes`/`estimatedTxBytes`) and a `JobInfo.NETWORK_BYTES_UNKNOWN` branch. That constant is probably an Int, so the two branches don't unify to the Long the method takes. The same mismatch probably shows up in the `JobLoop` calls to `updateEstimatedNetworkBytes`, so I'll fix them the same way.

For the nullability I'll use `!!` rather than `?.`. In `stop` the call already sits inside `runCatching`, so a null is swallowed the way any failure there already is. In `start`, a missing scheduler is not an expected case, and failing loudly is better than silently never scheduling the transfer. For the constant I'll convert it with `.toLong()` instead of writing a literal, so the named sentinel stays visible. The `> 0` checks stay as they are, so zero or negative estimates still report unknown. A test should check that the job is built with the unknown sentinel when an estimate is 0.